The low-battery alerts in WorkoutDataFragment are raised by passing the bare numbers 116 and 117 to MinervaAlertDialog.showDialog. The same pattern runs through the other places that show this dialog. Nobody reading the call can tell which warning it picks. Nothing ties the number to the case in the dialog that turns it into a title and message, so a typo or a renumbered status would quietly show the wrong popup or none at all. I want these calls to name the low-battery statuses they mean, without changing which dialog appears or when.

In WorkoutDataFragment there are four low-battery popups. Two come from the device event listener: one is tied to DEV_BAND_BATTERY with popupLowBattery2, and one is tied to DEV_MERCURY_BATTERY with popupLowBattery1 around stopCheckInEar and startCheckInEar. The other two come from the pre-workout battery check. When batteryLevel <= 20 that check passes 117. When it is above 20 and at most 30 it passes 116. MinervaAlertDialog switches on these same integers to choose the low_battery_title and either low_battery_body1 or the next body. The fragment and the dialog only agree through copied numbers.

The ResStatus type in the service type package is the natural home for these status codes. MinervaAlertDialog itself is moving its switch cases onto ResStatus constants, including RES_DEV_LOW_BATTERY1 and RES_DEV_LOW_BATTERY2 in place of 116 and 117. The fragment should reference those same constants, so the caller and the dialog share one definition. I could define local constants in the fragment, but that would just move the duplication. I could also add dedicated low-battery helper methods on the dialog. That would be a wider API change than this cleanup needs, and the other callers, such as DialogMeasureVo2Max and the registration activities, are being converted to the same constants in the same way.

For this to compile, the constants must be compile-time int constants. The dialog uses them as case labels, so they have to be. They must also keep the values 116 and 117, or behaviour silently shifts. I'll import ResStatus next to ReqType. The mapping must stay exact. The <= 20 branch and the band listener use LOW_BATTERY2 where they passed 117. The 20 to 30 branch and the mercury listener use LOW_BATTERY1 where they passed 116. Mixing them up would swap the messages, and the TTS string spoken next to each dialog would no longer match it. The dismiss listeners, the slide bar reset, and the startWorkout and startCheckInEar calls stay as they are. I'm only replacing literals.

Other bare codes still appear elsewhere, like 103 and 1012 in the registration activities and the dialog's switch. Those probably lack constants, or are out of scope for this pass. I'll leave them and not invent names. It's worth grepping the rest of the project for remaining 116 and 117 literals passed to showDialog.

Since this is a pure refactor, a test should pin down the values. RES_DEV_LOW_BATTERY1 must equal 116 and RES_DEV_LOW_BATTERY2 must equal 117. Showing the dialog with each constant should produce the low-battery title with the matching body text. A check on the fragment's battery-threshold path would confirm that levels of 20 and below get the second variant, and levels from 21 through 30 get the first.